The navigation direction classes, starting with ToSearchAction, hardcode raw integer action IDs such as 2131361991. These numbers go stale whenever resource IDs are renumbered, and the wrong destination is then used. The directions should follow the navigation graph's real action IDs.

ToSearchAction returns the literal 2131361991 from getActionId, and hashCode adds that same literal to (transitionType + 31) * 31. The number only means something while the generated resource table happens to assign it to the search action. Any change to the IDs silently breaks it: getActionId would point navigation at some other ID, and hashCode would drift with it. The fix is to reference R.id.action_velvaZaFragment_to_searchFragment from net.velnebex.passport.android.R in both places. That keeps getActionId and hashCode in step, so equal instances still hash equally. Using the resource directly is better than updating the numbers, since the numbers would only go stale again.

The same pattern exists in ToFavoriteAction and ToMembershipCardAction, which get their favoriteFragment and membershipCardFragment actions. Other direction classes probably need the same treatment and still need a look. A test should assert that getActionId equals the R.id constant. It should also check that the hashCode example in the comment still holds: transitionType 3 gives 1054 plus the action id.